The address screen misbehaves in three ways. When location permission is missing, the prompt that should send the user to settings is built off the UI thread, so it can fail instead of appearing. The WebView loads whatever page a link points to, yet these pages get the app's bridge, so only the app server's own pages should be loaded there. And when the saved address, detail, phone or postcode is missing, the page's address fields show the literal text "null" instead of staying empty. All three should behave correctly.

In the location path, when checkSelfPermission for ACCESS_COARSE_LOCATION is not granted on API 23 and up, showPermissionDialog is called directly and the method returns. This runs on the thread that delivers the call, probably a WebView bridge thread, and the successful result is already posted through handler. An AlertDialog has to be built on the UI thread, so I post the dialog call through the same handler. The early return stays, so the page still gets no coordinates.

handleUrl takes over every navigation and always returns true. Its special-case branch posts its own work and returns. Every other URL falls into a plain else that calls webView.loadUrl, so any outside page gets loaded with the bridge attached. I narrow that else to URLs starting with AppConfig.serverUrl or AppConfig.serverUrlSecure. Anything else is simply not loaded, and since the method still returns true the WebView won't load it on its own. I update the doc comment to match. Opening outside links in a browser is another option, but nothing here asks for it, so I leave that out.

toJsString wraps each value with String.valueOf before JSONObject.quote, so a null turns into the four-character string "null". JSONObject.quote already returns an empty quoted string for null, so dropping String.valueOf gives an empty string. The escaping of the U+2028 and U+2029 line separators stays as it is. I fix the comment at the viewAddr call site to say a null becomes an empty string.

The condition that decides whether viewAddr runs is unchanged, so a lone postcode or phone still triggers it and the missing fields now arrive empty. Tests should check three things. A missing permission shows the dialog on the main looper. A non-server URL leaves the WebView on its current page while a server URL loads. A null addrDetail or postcode reaches viewAddr as an empty string, not as "null".